The composable-lambda classes in the clinic UI code implement `q2.Function2` and `q2.Function0`, take `q2.Function0` actions and return `d2.Unit.INSTANCE`. These are unclear aliases rather than the standard Kotlin function and unit types. Other code in the project already expects the real Kotlin types. As long as these classes keep the aliases, they cannot be passed where a `kotlin.jvm.functions.Function2` or `Function0` is required, and their results do not compare equal to `kotlin.Unit`. Each class should use the standard Kotlin types throughout and keep its current behaviour unchanged.

`ParamAction` is one class that holds four merged bodies, chosen by `kind`. Four constructors each set a fixed kind (1, 0, 2 and 3) and store their arguments in different orders. Its invoke method casts the composer, computes flags with `K.d_2.V`, and then calls one of `AlertContent.AlertContent`, `DialogComposablesKt.labeledButton`, `ProductActionsKt.AddProductButton` or `AlertContent.showItemLabel`. Kinds 0, 2 and the default OR bit 0 into `relation`. Kind 1 ORs it into `onSelect` instead. Every branch returns `d2.Unit.INSTANCE`. The class implements `q2.Function2`, and the stored action is cast to `q2.Function0` before it is passed on.

The problem is the type identity. The callees and the code that receives these objects probably expect `kotlin.jvm.functions.Function0` or `Function2`, and probably compare results against `kotlin.Unit`. The aliases `q2` and `d2` are unclear names, and nothing guarantees they are the same types. Sibling classes such as `ItemsPanel`, `StringAction`, `ScreenWrapper` and `FilterRowContent2` are moving to the Kotlin types in the same pass. `ParamAction` needs to match them, or the call sites will disagree on types. I am writing the fully qualified `kotlin.jvm.functions.*` and `kotlin.Unit` names inline, not adding imports, because that follows how the neighbouring classes in this package already spell them. It also avoids a clash with any leftover alias imports at the top of the file.

The easy mistake here would be to "tidy" the argument order while I'm touching these lines. The comment in the invoke body says the targets take their arguments in different orders and that each call must stay matched to its own target. So I change only the type names. The flag computation also stays per-kind: kind 1 forces bit 0 on `onSelect` and passes `relation` unchanged. The default branch still casts `modifier` to `W.o_2` rather than to a function type, so that cast keeps its current form. Constructor parameter orders stay the same, because callers pick a kind by argument order.

Other things to check: the callees' parameter types need a look, to confirm they now declare the Kotlin `Function0`, or the casts will not compile. Any remaining references to `q2.` or `d2.` across the package should be searched for and converted in the same pass. The class Javadoc describing which signature gives which kind needs no edit.

A test should build each constructor variant and invoke it with a composer and a changed value. It should assert that the result is `kotlin.Unit.INSTANCE` and that the instance is a `kotlin.jvm.functions.Function2`. It should also check that each kind still reaches its own target with the right flags: bit 0 set on `relation` for kinds 0, 2 and default, and on `onSelect` for kind 1.